Images loaded by relative path always go to one fixed, hard-coded server. The API requests are being made to read their base from the same configurable "apiBaseUrl" setting, so they can be pointed at another server. Image loads would then still hit the old one. Relative image paths should follow that setting, with today's image base kept as the fallback when nothing is set.

The image loader is also written against types and methods whose names are unclear, such as single-letter `a` calls. Nobody can tell what each step does. It should read in terms of the image library's ordinary API.

Today `ImageLoader` keeps its options in fields with opaque types: `g_2` for priority, `b_2` for the disk cache strategy, `d` for the transformation, `com.a.a.h.d<String, com.a.a.d.d.b.b_2>` for the listener and `com.a.a.a_2<String>` for the request. `buildRequest` puts a hard-coded base in front of the path unless `absoluteUrl` is set. It swaps a null strategy for `b_2.RESULT` and chains `e_2.b(context).a(url).a(priority).a(strategy)`. It then applies further `a(...)` calls when a flag or option is set: skip memory cache, animation, transformation wrapped in `new g[]{...}`, and listener. `loadWithOptions` stores its arguments in those fields and builds the request. It applies the caller's placeholder, or `fallbackResId` when the caller passed -1 and a fallback exists, and ends with `a(imageView)`.

There are two problems. The base is a literal, so it cannot follow the configurable API base that `RequestBuilder` now reads through `getApiBaseUrl()`. And with every step spelled `a`, the only way to tell a priority from a placeholder or a target view is the argument type. That makes the class hard to review or change.

For the base, I read `PreferenceStore.getString("apiBaseUrl", ...)` inside `buildRequest` on every call, not once in the constructor. That way a changed setting applies to the next load without rebuilding the loader. The fallback is the image base the code uses today, so an unset preference behaves exactly as now. I don't call `RequestBuilder.getApiBaseUrl()` directly, because its default is a different base. Whether the two defaults should agree deserves a look, and the comment will note that the key is shared. For readability, each type and call maps onto the library's named API:
- `Priority`, `DiskCacheStrategy`, `BitmapTransformation`, `RequestListener<String, GlideDrawable>` and `DrawableRequestBuilder<String>` for the types.
- `Glide.with(context).load(url)`, then `priority`, `diskCacheStrategy`, `skipMemoryCache(true)`, `animate`, `bitmapTransform`, `listener`, `placeholder` and `into` for the calls.

The behaviour otherwise stays the same: the same defaults, the same conditions, the same order.

Some edge cases. The base carries no trailing slash, so a relative path has to start with "/". A preference value ending in a slash would give a double slash, which is worth mentioning where the key is documented. `absoluteUrl` still bypasses the base entirely. The null-strategy fallback to `RESULT` stays, since the chain always passes a strategy. The options set by `loadWithOptions` still persist in fields for later loads on the same instance. The `request` field is still overwritten on each build.

Other code has to follow. Every caller of `loadWithOptions` that passes the old transformation, listener or strategy types must switch to the new ones, and so must anything that uses the return type of `buildRequest`. The build has to depend on the image library under its public package. `PreferenceStore.getString` must be reachable statically from here. Its readiness before the first image load probably needs a check.

A test should pin down several things:
- An unset preference gives the current base plus the path.
- A set preference gives that value plus the path.
- `absoluteUrl` leaves the URL untouched.
- A null strategy becomes `RESULT`.
- A placeholder of -1 uses `fallbackResId` when one is set and no placeholder otherwise.
- Skip-memory-cache, animation, transformation and listener are applied only when set.